On the budgets screen, a new budget can only be entered as an amount. There is no way to pick which finance category it applies to, and the screen's state always carries an empty category list. Users should be able to choose one of the account's active finance categories for a new budget, or leave it unset to budget all expenses. Inactive categories should not be offered. Without this, every budget added from the screen covers all expenses, and spending for a single category cannot be budgeted.

Today BudgetsViewModel builds its state by combining the month, the stored BudgetMonth and the edit (requestState). The categories slot of BudgetsUiState is always filled with emptyList. The edit is a PreviewState, and onAmountChange updates only the amount through PreviewState.copy, passing null for the other field with a mask of 5. Nothing ever sets a category, so save can only post a budget with no category.

I want to reuse the existing financeCategories flow, fed from the AccountsListSource the BudgetsSource already holds, so that categories load the same way they do elsewhere. That flow takes the list, so BudgetsSource has to expose `list`. I make it a public @JvmField val rather than adding a pass-through constructor parameter to the view model. I add it as a fourth input to `combine` and filter on `isActive`, so only active categories reach the UI. The `stateIn` initial value keeps emptyList, which fits: categories arrive once the flow emits. A new `onCategoryChange(categoryId: String?)` writes only the category through `PreviewState.copy` with mask 14. I read 14 as keeping amount and the other defaulted fields, mirroring how onAmountChange uses 5. I still need to confirm that bit mapping against PreviewState's copy, or one call will wipe the other field. Null means all expenses.

Elsewhere, the route has to show a category picker with an "all expenses" choice, and save must pass the chosen category into the BudgetInDto. Both probably need a look.

Tests should pin down four things. Inactive categories are filtered out of the state. Choosing a category keeps an already typed amount, and typing an amount keeps the chosen category. Selecting null clears the category. Save sends the selected category id.